On the medical card screen, typing a weight or height that isn't a valid number crashes the app during validation. Examples are a lone "." or "-". The comment even notes that non-numeric text throws NumberFormatException. Such input should simply be treated as an invalid weight or height, the same as an out-of-range value, so the user gets the normal validation feedback instead of a crash.

The validation block checks that weighteditText and heightEditText are non-empty and that a unit radio button is checked. It then calls Float.parseFloat on the text and compares against exclusive bounds: 30–250 for KG or 66–551 otherwise, and 140–230 for CM or 4.59–7.55 otherwise. An empty string is guarded, but text that is non-empty and still unparseable is not. That text throws NumberFormatException, which nothing catches, so the activity crashes. I want such text to set weight or height to false so it flows into the existing handling after these checks, the same as an out-of-range value does.

The least intrusive fix is a try/catch around each unit branch that catches NumberFormatException and sets the flag to false. I could parse once into a local and compare, but that is a broader rewrite than the bug needs. Catching only NumberFormatException keeps other failures visible. For example, rb could be null if findViewById misses, and that should still surface rather than be masked. I'll update the weight comment so it no longer says the text throws. Tests should cover ".", "-" and "abc" for each unit, plus a valid in-range value and boundary values such as exactly 30 kg, which must stay invalid because the bounds are strict.